The public-upload path in RNNetFileImpl chains RxJava calls through methods named k, r, C and z. Their meaning is unclear, and they do not match the RxJava 2 Observable API that the file uses elsewhere, such as observeOn and Schedulers.io(). Image and file uploads should be written with the standard operator names, so the code builds against the real library and is readable, with unchanged behaviour.

Today the image branch calls uploadPublicImage and the other branch calls uploadPublicFile. Each result goes through k with a lambda that returns Observable.r(response.remoteFileName). The chain then does observeOn(Schedulers.io()), then C(Schedulers.io()), then z with a Consumer<String> that receives the key. The shapes give each name away. k takes a function that returns an Observable, so it is flatMap. r wraps one value, so it is just. C takes a Scheduler next to observeOn, so it is subscribeOn. z takes the Consumer, so it is subscribe. The same renames are probably needed wherever else these names appear, for example in the message dialog, image picker and video upload code, so the whole project builds together.

I could collapse flatMap plus just into a single map. That would be tidier, but I want this to be a straight rename with no change in behaviour. So I keep the flatMap form and the observeOn/subscribeOn order exactly as they are. Tests should upload both an image type and a non-image type. They should confirm that the Consumer receives remoteFileName as the key, and that the work runs on an io thread.